When a page reply in the rented-houses list comes back with no service list, the fragment's list field is set to null. It is then detached from the list the adapter shows, and later pages and reloads break. A reply without rows should just add nothing and keep the rows already shown.

Right now, in HasRentFragment's success branch (service_code 2000), a reply whose getService_list() is null sets service_list to null. The adapter still holds the old list object, so the field and the adapter's data part ways. The next page's addAll then either fails on null or goes into a list the adapter never sees. onResume works around this with a null check and a comment saying the field can be null. The cause is the else branch itself. I want to drop it so a missing list simply appends nothing and notifyDataSetChanged runs on the same list.

I'm not replacing null with clear(), because clear() would also wipe earlier pages. The sibling BlankRentFragment code does the same null-assignment and clear() things, so it changes the same way. Once service_list is never reassigned to null, the onResume comment is stale and goes. I keep the null check there, since it costs nothing and I haven't confirmed the field's initialisation. A test should load page one, then feed a reply with a null list, and check that the adapter still shows page one's rows and that a later page appends to them.